In the database helper that stores chat contacts, every method names its SQLiteDatabase local `uni`. That covers the insert, delete, existence check and single-user lookup, and closeDB's parameter has the same name. The name says nothing about what the variable holds, so anyone reading or maintaining the code has to work out that it is the database handle. I want these names to read plainly as a database, in line with the other naming cleanups going on across the app. Behaviour must stay exactly as it is now: the same queries, logging, return values and close handling.

Each static method in the helper follows one pattern. It declares `SQLiteDatabase uni = null`, builds a fresh SmartDatabaseHelper, opens a writable or readable database into `uni`, runs one operation on the "chatuser" table, logs any exception, and hands `uni` (plus a cursor, where one exists) to closeDB in a finally block. The method closeDB also names its first parameter `uni`. It closes the cursor first, then the database, and logs and swallows any exception from either close. Nothing about the logic is wrong. The trouble is only that `uni` is an unclear name for what is plainly a database handle.

I'm renaming it to `db` everywhere it appears: the locals in insertAppInner, deleteUser, hasUser and queryLawUser, and the parameter of closeDB. I considered a longer name such as `database`. But `db` is the usual Android convention for a SQLiteDatabase local, it keeps the lines that chain query arguments short, and it needs no further explanation. I also considered putting the open/close boilerplate into one shared method. That would change the structure, and this task is strictly about readability with no change in behaviour, so I'm leaving the shape of each method alone.

Every renamed identifier is local, a method-scoped variable or a private method's parameter. So no caller outside this class can be affected, and the public signatures of insertAppInner, deleteUser, hasUser and queryLawUser stay the same. MyApplication calls queryLawUser and is getting a matching rename of its own local, from `mUser` to `lawUser`, in the same cleanup. DownloadService is also having `app`/`appName`/`mUpdateDownloader` replaced with `article`/`title`/`mDownloader`. None of those touch this helper's API. I still need to check that each `uni` is replaced in the same scope it was declared in, so that no stray reference is left to break the build.

The existing comments describe behaviour I must not change. insert signals failure by returning -1 rather than throwing, so the "数据已保存" log still runs even when nothing was stored. hasUser returns the result of the cursor count from inside the try, and the finally block still closes the cursor and the database afterwards. hasUser's trailing `return false` is reached only after an exception, so a query error looks the same as a missing user. In queryLawUser the last matching row wins, and no match leaves the result null. All of these survive a rename untouched, and I'm keeping the comments as they are. The Chinese inline comments in closeDB stay too.

There are no edge cases in the usual sense. The one risk with a rename is shadowing or a half-done replacement. No other `db` identifier appears in these method bodies, so the new name collides with nothing. closeDB still checks the parameter for null before closing, and each method still starts its local at null, so a failure in getWritableDatabase or getReadableDatabase still reaches closeDB with null and is skipped.

Because behaviour is unchanged, tests should stay green without edits, and they are what confirms the refactor. These are the paths a test should pin down. First, insertAppInner followed by hasUser returns true for that phone. Second, deleteUser then makes hasUser return false. Third, queryLawUser returns the inserted name, phone and avatar, or null for an unknown phone. Fourth, with several rows for one phone, queryLawUser returns the last one read. Running these before and after the rename is enough to show nothing moved.